The battle list window opens as an empty frame with only its title and a back button. Players cannot see the records of the battles they fought in, and they cannot pick one to look at or replay. The window should load the player's battle records from the server and show one row per record, in the order the server sends them. Choosing a row should open that record. The response that carries the list has to be readable for this to work.

ListMessage holds the repeated field under tag 100. It reads and writes each element as BattleEntry, using BattleEntry.getInstance() as the schema. The battle record list response, though, carries MsgBattleRecord elements, which hold an id and a TextMessage record. So the type the message casts to and the schema it passes for tag 100 are both wrong for this response. The class also exposes no way to get at the list, so nothing outside can read the entries. I'll switch the element type and its schema to MsgBattleRecord (via getSchema()) in both the merge and the write path. Then I'll add getEntries and setEntries in the same style as the getters on the other messages. getEntries returns a fresh empty list when the field is absent, which matches MsgTeamList.getTeams and means callers never null-check. The chainable setter lets tests and other callers build a message.

The write loop still skips null elements, and its comment already warns that they don't survive a write and a read. I'll leave that as it is. Whether anything else still relies on ListMessage holding BattleEntry needs a look before I change the type. On the caller side, GameClient will turn each entry into a BattleRecord, and BattleListWindow will show those records and open one on click. A test should build a ListMessage with several MsgBattleRecord entries, each with an id and a record set. It should write and read the message and check that the order and the contents come back intact. It should also check that getEntries on an empty message returns an empty list.